The Effect class no longer compiles, because the main game view it depends on has moved to a canvas class and the effect image array has a different name there. Effects need to build again and keep drawing correctly. Their entry method should also be named consistently with the other spawnable objects.

Effect stores a reference typed as Game, takes a Game in its constructor, and draws from game.effectImages. The rest of the project is moving to GameCanvas. MainMid now constructs a GameCanvas, and the canvas exposes animation images as animFrames ("动画图片"). So I retype the field and constructor parameter to GameCanvas and read animFrames[frame]. The camera offsets cameraX and cameraY probably stay on the canvas, but I should confirm they are still there under those names. I also rename start to spawn, because the new Pickup class uses spawn for its setup entry and keeping the verbs aligned makes the pools easier to read.

The behaviour itself stays the same. spawn still returns early when an effect is already playing or when the id isn't 0, and FRAMES still holds one sequence, {0, 1, 2}. Every caller of Effect.start in GameCanvas still has to be updated; I'll find them by searching. A quick check should confirm that spawning id 0 draws animFrames 0 through 2 centred at posX/posY minus the camera offsets, and that calling it again mid-play does nothing.